The wallpaper list's image loading is written as an unreadable chain of single-letter Glide calls, with placeholders fetched through the ImageSizeUtils holder's getPlaceholder. Rewrite it with Glide's readable API and the holder's get accessor, keeping behaviour the same, so the adapter is maintainable.

In onBindViewHolder the adapter loads wallpaper.imageUrl through requestManager with a chain of opaque calls: d(), a(url), a(RequestOptions with a(width, height) and c(placeholder)), then a(viewHolder.image). What each single-letter call does is unclear from the name alone. The same pattern appears in the sibling adapters, WallpaperCategoryAdapter and StickerCategoryAdapter, which are being moved to load, apply, placeholder, into and similar calls. Reading the chain by position, it is asBitmap, load, apply, and into the view, with the options being override(itemWidth, itemHeight) and placeholder. The placeholder lookup also moves from getPlaceholder to ImageSizeUtils.Holder.INSTANCE.get, the accessor the other adapters now use.

I keep the order of calls, the sizes and the per-position placeholder unchanged so the rendered grid does not change. The click listener and the margin handling stay as they are. Any remaining caller of getPlaceholder probably needs a look too. A test or manual check should confirm that the images load at the override size and show the per-position placeholder while loading.